The autofill toggle field reports its value as "on" even when its check state is Off, so autofill services read an unchecked toggle as checked. Only the checked states should report true; Off and Indeterminate should report false, so autofilled data matches what the user actually sees.

In AutofillToggleField.onFill, the autofill value comes from AutofillValue.forToggle, with a boolean that only checks whether checkState differs from CheckState.Indeterminate. So an Off toggle also yields true, and the comment on that line describes the same mistaken rule. The cause is a condition that leaves out Off. I'll exclude both Off and Indeterminate. I'm listing the excluded states rather than testing for a single "on" state because the enum may hold more than the three I know of. With this form any other state still maps to true, which matches the comment's "every state except" wording. I'll update the comment to say the same.

The check state, the option, and the callback setup stay as they are. A test should fill a node for each CheckState value and assert the toggle value: false for Off and for Indeterminate, true for the checked state.